Navigation to the goods detail screen goes through the framework helper `com.mdx.framework.g.e_2.a`, a name that says nothing about what it does. Callers across holders, adapters and web clients should use a readable, descriptively named launcher, so that call sites explain themselves and are easier to maintain.

In this holder, the click handling switches on `goods.type`. Every branch sets `AppHelper.pageSize` (2 for type 2, otherwise 1) and then calls `com.mdx.framework.g.e_2.a(context, FrgGoodsDetail.class, TitleAct.class, "mid", goods.id)`. The call is the same in all three branches. The problem is only the name: `e_2.a` hides that it starts `TitleAct` hosting a fragment, with extras given as key/value pairs. Elsewhere the framework helper is being renamed to `com.mdx.framework.util.ActivityLauncher.startActivity`. Other opaque names move too, such as `b_2.f()` to `AppConfig.getAppName()` and `adapter.d()`/`b()` to `getContext()`/`getItemAt()`.

Here I swap the fully qualified call in each branch and leave the arguments, the `pageSize` assignments and the switch structure unchanged. I keep the fully qualified form instead of adding an import, which matches how this file already calls the helper. I am not collapsing the duplicated branches, because this is a rename and not a refactor. A test should check that clicking each goods type still opens `FrgGoodsDetail` with `mid` set to `goods.id`, and that `pageSize` is 2 for type 2 and 1 for type 1 and other types. I still need to check that no remaining caller references `e_2`.